The adapter for the points history list uses a row holder called `PointsViewHolder2`. The name says nothing about what the row shows or how it differs from `PointsViewHolder`, so anyone reading the adapter has to open the class to learn what it does. The holder should get a descriptive name that says these are exchanged-points rows. Every place that builds or binds it should use the new name. Nothing on screen should change: the same layout, text, colours and dividers. The point is only to make the adapter easier to read and maintain.

Today the adapter `h_2` does two things with `PointsViewHolder2`. In the case 3 branch, when the view type is 1, it creates one by inflating `R.layout.item_earn_points_history`. In the bind path, after an `instanceof PointsViewHolder2` check, it casts the holder over and over to fill in the row from a `UserRecord`. `serviceTime` gets the title. `earnPoints` gets the "created on" label followed by the reformatted date. `points` gets the amount. When the status equals "Spending", the amount gets a minus sign and the `red_400` colour; otherwise it gets `colorPrimary`. `divider` is set visible, then set to 8 for the last position.

The problem is the name. The trailing "2" only says this is a second points holder next to `PointsViewHolder`. It doesn't say why both exist. The holder class itself only documents that it is a points history row that holds views and sets no font. I'm renaming it to something that names the kind of history it shows. That means changing the class and its constructor where it's defined, and every reference in this adapter.

I thought about bigger cleanups the code seems to invite. One is casting the holder once into a local variable instead of repeating the cast on every line. Another is folding this holder into `PointsViewHolder`, since the comment says the layout rules match mode 1. I'm leaving both out. Merging would need a check that the field sets and layouts really match, and I haven't done that. The local-variable tidy-up is harmless but separate work. Keeping this a pure rename keeps it easy to review.

The real risk is missing a reference. If the creation site were renamed but the `instanceof` check still named a type that no longer exists, the compiler would catch it. Partial renames in generated or reflective code might not be caught, though, so I'll still search the project for any other use of the old name. The import at the top of the adapter has to change too. The layout file and the view ids used in the holder's constructor (`tv_service_time`, `tv_earn_points`) stay as they are. The class moves along with the rename, so the file name changes to match.

On behaviour, nothing in the binding logic changes. The same fields are set in the same order. The "Spending" comparison, the colours, and the divider visibility values 0 and 8 stay exactly as they are. So does the date handling: the `SDK_INT >= 26` guard, parsing with `ZonedDateTime`, and reformatting through the two `SimpleDateFormat` patterns. Any quirks in that date chain stay as well, because this work doesn't touch it.

A test should pin down that the case 3 adapter still produces this holder for view type 1 and binds it as before. For a record with status "Spending", `points` should read with a leading minus and use the red colour. Any other status should show the plain amount in the primary colour. The divider should be visible on every row except the last. With an empty date, the "created on" label should have nothing after it.